There is no way to start posting a photo from my own profile. The photo-posting flow (picking a media source) can only be reached some other way. Because a photo gets published to the profile it is posted from, the natural place to begin is the My Profile screen. I want a visible "add photo" entry on My Profile that opens the media source picker. The tests that cover the photo-posting flow should reach it the way a user would, through the profile.

The My Profile screen binding holds references to its views: the notifications, settings and ticket icons, profile picture, name and username, the co-author, follower and following counts, the loading bar, tab layout and view pager. `bind` resolves each one by id and throws "Missing required view with ID" if any of them is absent. None of these views is an entry point for adding a photo. In `MyProfileFrag`, clicks on the picture, notifications and settings are wired up, but nothing navigates to `mediaSourceContainerFrag`. The gallery tests reach it by navigating the inner controller directly, which skips any real user path.

I'll add a TextView with id `add_photo_tv` to the profile layout. The binding then gets a non-null `addPhotoTv` field. It is a new constructor parameter placed after `viewPager`, and `bind` looks it up the same way as the other views. Because this is a required view, the layout has to actually contain that id, or inflating the screen will throw. In `MyProfileFrag`, the click handler calls `findNavController().navigate(R.id.mediaSourceContainerFrag)`. That action probably needs to be reachable from the profile destination in the nav graph, and I still need to check that. I'm not adding a new index to `MyProfileClickListener`, because a plain lambda is clearer than another magic number.

For tests, `RemoteGalleryJobsTest` and `PhotoShotsJobsTest` should stop calling `inner(activity).navigate` directly. Instead they open My Profile through a shared `openMyProfile` helper and perform a click on `add_photo_tv`. That pins down two things: the button exists on the screen, and it lands on the media source picker. The existing checks for the gallery list, the two tabs, and the permission request then keep exercising the flow downstream.